When a newer word list is available and storage permission is granted, the update appends the new words after the ones already stored, so the old entries stay at the top of the list. Also, if the user denied the permission earlier and later taps Yes in the update dialog, nothing happens. The update should replace the stored words, and Yes should ask for the permission again.

Today, in onRequestPermissionsResult for request code 111, a granted result sets the version and writes the downloaded words into Realm without clearing what is already there. The test ends up with "Stored" still ahead of Animals, Fruits, Colors and Vehicles. The simplest fix is to call RealmHelper's deletData right after setversion, so the old rows are removed before the new ones are written. The existing test then expects only the four downloaded categories. I should check that deletData clears only the word table.

The other problem is in the dialog's positive handler. When shouldShowRequestPermissionRationale is true, that branch contains only a comment and does nothing, so after a denial the user is stuck. We show no rationale UI, so I will request WRITE_EXTERNAL_STORAGE with code 111 there, the same as the else branch. The new test marks the rationale as true in the shadow package manager, answers with the positive button, and checks that the last permission request used code 111.